The base chat screen fetches the peer's profile from the app server for every subclass. That profile lookup belongs to the normal one-to-one chat screen, not the shared conversation logic. The base should keep only the conversation and message handling, while the normal chat screen still shows the peer's name and avatar.

Right now ChatActivity.onCreate calls LoginGate.fetchUserInfo for toChatUserId and forwards the result to an abstract onPeerInfo hook. ChatNormalActivity implements that hook to set the title from nickName, store iconUrl in peerIcon and refresh messageAdapter. So every chat subclass has to implement onPeerInfo and depends on the app-server lookup, even though only this screen uses the name and avatar. I'll drop the hook and the call from the base, along with its LoginGate, UserInfoCallback and UserInfo imports. The self-chat check will read the current user from AppPreferences instead of UserSessionUtils. Any other subclass of ChatActivity still needs a look so its onPeerInfo override can be removed.

In ChatNormalActivity I'll make the fetch myself at the end of initChatView, right after the send-button setup. Base onCreate runs initChatView only after the self-chat early return, so a chat with yourself still never triggers the lookup, as before. The callback body stays the same. A test should confirm that the title and peerIcon are filled in once the callback fires.